The admin-centre tests no longer match the records the test server seeds. They expect 李四 and 王五 as pending volunteers, a wish about 孤寡老人, and 李四 among the unsigned members of case 701. The pending queue and the sign lists of the seeded data now hold different people. The audit test should check approving one volunteer and rejecting one wish while the other pending items stay listed. The sign-detail test should cover searching the signed tab and phoning an unsigned member. One more test should cover the "暂无数据" view for an empty sign list.

The audit test today waits for both pending groups to appear. It approves 李四, rejects the books wish and checks the stored isApprove values on volunteer 701 and wish 702. It then approves 王五 and the 孤寡老人 wish and expects the noData view to show. The permission test for zhangsan also targets 李四. Those names do not fit what I expect the seed to hold now. The first pending volunteer looks to be 陈晓, and the remaining pending items are 刘洋 and a wish reading 希望有人陪独居老人聊天. I still need to check that against the seed data before relying on it.

I will not drain the queue to reach the empty state. I will act on 陈晓 (approve) and on the books wish (reject), wait for each to leave the list, and keep the same store assertions on ids 701 and 702. After that I tap the two group headers, "待审核志愿者" and "待审核心愿". Probably the groups collapse or reload once an item is audited, and tapping them shows their contents again, but that needs a look at how the list behaves. The test should then confirm that 刘洋 and the 独居老人 wish are still listed and that 陈晓 and the books wish are gone. That checks that an audit removes only the item it acts on, which tells me more than an empty screen does. The zhangsan test only changes its target to 陈晓. It still expects the "没有审核权限" toast and an unchanged isApprove of 0 on volunteer 701.

In the sign-detail test, the old flow opened on the Signed tab and checked 张三 was absent. It then switched to 未签到, searched "李" there and phoned 李四 at 13800000002. With the new membership, 李四 appears on the signed side of case 701, so the search moves to the signed page. Page 1 first shows 钱书记 and 赵敏 but not 王五. After searching "李", 钱书记 drops out and 李四 remains. Then I switch to 未签到, wait for 王五, and check 李四 is not there. I grant CALL_PHONE, tap 王五, and expect an ACTION_CALL intent to tel:13800000003. The search text stays set across the tab switch. So the unsigned page may be filtered too. I only assert on 王五 being present and 李四 being absent, and both hold either way, assuming 王五 does not match "李".

A second test now needs the same activity, which justifies a small static helper, detail(position, caseId, signStatus). It builds the intent with those three extras and calls Robolectric.buildActivity(...).setup().get(). The existing test then becomes a one-line construction. I prefer that to copying the intent-building code into both tests.

The new test opens case 702 at position 0 with status UnSign, which I expect to have no members. It waits until page 0 exists and its noData view is shown, then asserts the view's text is "暂无数据". That covers the empty branch of the sign list, which nothing exercised before. I read the text through a TextView cast, so it needs the TextView import if the file lacks it.

Edge cases I keep in mind: idleUntil conditions must allow for page(a, n) being null before the pager is built, which is why the new waits check for null first. Assertions of absence come only after a positive wait. Otherwise they could pass just because the list has not loaded.